The shared table base class passes every row item around as a `SampleNamer`. That includes the selected object, the row lookup, and the export and can-export hooks. But the rows are voices, multis, entries, library mappings and other kinds of synth object, not just things that name samples. The type name misleads readers and subclass authors about what a row holds. The table API should describe its rows by the general synth-object type everywhere the items flow, and behave exactly as it does today.

Right now `getSelectedObject`, `exportSelectedRow`, and the abstract hooks `exportToEditBuffer`, `canExport` and `getObjectAt` all type the item as `SampleNamer`. The subclasses and listeners downstream already treat it as a generic object. They test it with instanceof against `Voice2`, `MultiPatch`, `VoiceEntry`, `PasteMapping`, `LibraryEntry` and others. They call `getTypeName` or `getName` on it. So the declared type is narrower in name than in meaning.

I'll change these signatures to `SynthObject` and leave the logic alone. The selected-row null handling (`row < 0` returns null) and the null check before export stay the same. Keeping the old name and just documenting it would leave the confusion in every subclass signature. So the rename has to go through everything that overrides or consumes these methods. That means both `ObjectTable` and `ObjectTable2`, with their overrides, helper predicates like `canShowLinks`, `canAddToLibrary` and `canExport`, and the cast in `showCannotSelect`. It also means the listeners that call `getSelectedObject`, such as `ExtractFileListener` and `ListFileUsageListener`.

I'm assuming the model's `getRowItem` and `SyLibrary.hasReferences` accept or return something compatible with `SynthObject`. I still need to check those, along with any other subclass of the table. Since this is a type-only change, the test that matters is that everything compiles. Beyond that, I'd confirm that selecting a row and exporting it, and the popup menu items driven by instanceof checks, behave as before.